The meeting list conference screen binds to the wrong generated data-binding class and calls an unclear method, `binding.R(this)`, to attach the activity. This does not match the layout the screen actually inflates. The screen should bind to its own layout's binding and register itself as that binding's view model, so that the list renders and reacts correctly.

Right now the activity keeps a `MeetingListBinding` field. It fills that field from `DataBindingUtil.setContentView(this, getLayoutId())` and then calls `binding.R(this)`. I can't tell what `R` is meant to do. The real goal is to pass the activity in as the layout's view-model variable. The binding class also has to match the layout behind `getLayoutId()`. If that id points at the layout whose generated class is `MeetingListBinding3`, then the cast from `setContentView` fails at runtime, or the variables never line up. I'm switching the import and the field type to `MeetingListBinding3` and calling the generated `setViewModel(this)` setter.

The other option is to change `getLayoutId()` back to the older layout. That would leave the layout file, which other parts of the project probably depend on, out of step with this screen, so matching the binding is the smaller change. I still need to check three things. That layout must declare a `viewModel` variable whose type this activity satisfies. Every other `binding.` access in the file, such as the swipe-refresh view and the recycler view, must still resolve on the new class. Any subclass or test that refers to the field's type needs updating. A test should inflate the activity and assert that the content view is a `MeetingListBinding3` with the activity set as its view model.